In the Firebase messaging service, the method that builds the notification for web view links has an unclear name. It reads like a leftover and tells readers nothing. It should be renamed so it says it handles web links, matching the video notification method.

When a push message splits into exactly two parts, the service treats it as a web link and calls generateNotification_new_. Three or more parts go to generateNotification_video. The name generateNotification_new_ is unclear. The trailing underscore and "new" say nothing about what it does, and only comments explain its purpose: "for web view links" above it, and the note on the dispatch that exactly two parts means a web link. Renaming it to generateNotification_weblink makes the two branches symmetric and self-describing. The dispatch logic, the length check and the parameters all stay as they are.

This is a pure rename, so the call site in the two-part branch has to change at the same time as the declaration. The method is public, so I still need to check the project for any other callers, such as activities or tests. If there are any, they must be updated too or the build breaks. No behaviour changes. A test would only need to confirm that a two-part message still produces a web-link notification.